The generated message class for barrage effects calls the protobuf runtime through single-letter method names such as `ByteString.a`, `output.b`, `CodedOutputStream.e` and `input.y`. These names are unclear, and they do not match the protobuf-lite API the rest of the project is moving to. The class should call the standard, descriptive runtime methods so it builds against that library and can be read and maintained. Behaviour must not change: the same wire format, the same handling of unknown fields and the same lazy UTF-8 string caching. The sibling message classes need the same treatment.

Today `LZModelsPtlbuf$barrageEffect` talks to `ByteString`, `CodedOutputStream` and `CodedInputStream` through one-letter methods. Overloading means one letter stands for different operations. `output.b(1, id_)` writes a 64-bit integer, `output.b(3, products_.get(i))` writes a nested message, and `output.b(unknownFields)` writes raw bytes. In the same way, `c` is `isValidUtf8` on a `ByteString` but `computeBytesSize` as a static on `CodedOutputStream`. So I can't rename by letter. Each call site needs its meaning worked out from its argument types and from the field it serves.

I'm doing the mapping by hand, guided by the field tags. In `writeTo`, `id_` is a long on tag 8, so `b(int,long)` becomes `writeInt64`. The `products_` entries are messages, so that call becomes `writeMessage`. The int fields `status_`, `expiredTo_`, `type_` and `feeType_` go through `writeInt32`. The name, bubble and badge-text byte strings go through `writeBytes`. In `getSerializedSize` the statics line up the same way: `e` becomes `computeInt64Size`, `f` becomes `computeMessageSize`, `h` becomes `computeInt32Size` and `c` becomes `computeBytesSize`. These size calls have to match their write calls one for one. Otherwise the memoized size disagrees with the bytes actually written, and nested length prefixes break. The parsing constructor reads with `readTag`, `readInt64`, `readInt32`, `readBytes` and `readMessage`, and it builds its unknown-field sink from `ByteString.newOutput` and `CodedOutputStream.newInstance`.

The string accessors, on both the message and the builder, follow one pattern. They convert with `toStringUtf8` and cache the String back into the field only when `isValidUtf8` holds. Their byte getters encode with `copyFromUtf8` and cache the result. I keep that logic exactly as it is and rename only the calls, so malformed bytes stay uncached and are converted again on each call. The no-init constructor sets `ByteString.EMPTY`. The builder's merge concatenates unknown fields through `concat` and stores them through `setUnknownFields`; it does not replace them. I leave that ordering and intent alone.

The finally block deserves care. The stream is flushed with `flush()` and any IOException is swallowed. The inner finally then assigns `unknownFields = bt.toByteString()`, and `makeExtensionsImmutable` runs after that. The rename must not move these statements. Unknown fields have to be captured even when the flush throws, and the products list still gets wrapped as unmodifiable only when the mutable bit is set.

The same rename applies to the other message classes: `order`, `stationComment`, `label` and probably every class in the protocol package. Anything left on the short names won't compile against the descriptive API, so it is best to convert them all together. Some of them need extra attention. In `stationComment` the sub-builder type is an unclear name, and merging goes through `mergeFrom213`. That should become the simple-user builder type with a plain `mergeFrom`, which I still need to check against that builder's real methods. Some existing comments also still refer to the old letters, for example the one about `bs.c()` in `order`. Those should be updated to match.

A test should round-trip a fully populated `barrageEffect`, with several products and every optional field set, through `toByteArray` and `parseFrom`. It should confirm that field values and presence bits survive and that `getSerializedSize` equals the encoded length. It should also parse input carrying an unknown tag, re-serialize it, and confirm the bytes are preserved; merging two messages should then show both sets of unknown fields. Finally, a name field holding invalid UTF-8 should keep returning a decoded string without being cached.